The media chart's stock-price line misbehaves in two cases. It can crash when the kline list contains null entries. Its leading padding points are also built in reverse order, so x values at the start descend instead of rising. The chart should skip null klines and lay out the padding in ascending x order.

In the per-day matching loop I compare xDate against klines.get(j).getTradeDate() before checking whether that kline is null. The null check on kline exists, but it sits inside the branch, so a null element throws before it can help. I want the null check in the condition itself, so null entries are simply skipped and the first non-null kline with a matching trade date is still the one used. The inner check becomes redundant but is harmless.

For the padding, I currently insert each new Entry(i, yStart, ...) at index 0. That leaves the entries ordered xStart-2 down to 0 ahead of the real data, and the chart probably expects x to ascend. Inserting at index i keeps them in order 0..xStart-2. I keep the existing bound of xStart - 1 as it is. A test should feed klines containing a null and check that there is no exception. It should also check that the padding x values rise monotonically into the first real entry.